The match model class and the release-plan fragment now live in new packages under new names, and the abstract binding base classes for the release-plan layouts have been renamed. This odds-panel binding still refers to the old model, fragment and base class, so it no longer builds. It should bind against the current match model and fragment adapter and extend the correct base, so the release-plan screen compiles and shows odds as before.

Right now this binding imports BetMatch2 from app.lottery.data.model and ReleasePlanFragment from app.lottery.feature.fragment, and it extends ReleasePlanContentPartBinding. The model flows through three places: setVariable casts to BetMatch2 when the id is 30, setModel overrides the base setter with a BetMatch2 parameter and sets its 0x100 dirty bit, and executeBindings copies mModel into a local before reading it outside the lock. Once the model is LotteryMatch in app.lottery.model and the fragment sits in app.zenbevex.ui, none of these resolve, and the override no longer matches the abstract setter.

The base class name matters too. ReleasePlanContentPartBinding now seems to name what used to be the Spf part base, since ReleasePlanOddsBinding3 moves to extend it, so this layout's abstract base is probably ReleasePlanActivityBinding now. The parent ReleasePlanBinding2 already casts its bindings[4] include and the onChangeLayoutContentZjq parameter to ReleasePlanActivityBinding, which only works if this class extends it. Java has no type alias, and keeping BetMatch2 alive next to LotteryMatch would leave two model types whose setModel signatures drift from the abstract declarations. So I swap the types in place and leave the casting, locking and dirty-flag logic alone.

The other odds bindings and the part-2 abstract base need the same swap, and the layout XML variable types probably need a look so the generated ids still take LotteryMatch. A test should check that setVariable with id 30 and a LotteryMatch returns true and stores the model. It should also check that a non-LotteryMatch value for id 30 still fails the cast, and that an unknown id returns false.